In the upcoming-films pager, tapping the pre-sale button on a page sometimes opens cinema selection for the wrong film, usually the one on the most recently bound page rather than the one the user is looking at. Each page's button should always open the film shown on that page, so users can buy tickets for the right movie.

The adapter keeps a static `data` field holding the item for the page currently being bound. The pre-sale click listener set up in `loadUpcoming` reads that field only when it is tapped and passes `data.getFilmID()` to `ToActivity.goToChooseCinemasActivity`. A pager binds neighbouring pages ahead of time, so by the time a user taps, `data` probably points at whichever page was bound last. The tap then opens the wrong film.

The fix is to capture the item per binding. I'll give `loadUpcoming` a `final FutureFilmByPageData data` parameter and pass the static field in at the call site, where it still holds the item for the page being bound. The listener's closure then reads the parameter, which shadows the static field, and the film ID is fixed when the page binds. I'm keeping the static field for now because other code in the adapter probably still uses it, and that needs a look. I'll update the field's comment so it no longer describes the tap-time read. A test should bind two pages in a row, tap the first page's button, and check that the first page's film ID is the one passed on.